When an upload to Upyun fails, the voice and image upload callbacks in WxVoiceUpload ignore the failure flag and try to parse the returned text anyway. Callers are only notified of failure if that parsing happens to throw, so some failed uploads may go unreported or be treated as successes. Every failed upload should reliably reach the listener's failure callback.

Each of the three upload paths passes an UpCompleteListener to upLoad, and its onComplete receives isSuccess and result. Today all three ignore isSuccess and go straight to Gson parsing into HttpUpyun. The existing comment says it plainly: listener.onFail is called only when parsing throws. On a failed upload, result is probably an error message or an error JSON body. If it parses cleanly into HttpUpyun, upyun is non-null and the code carries on down the success branch. If it doesn't parse, the catch block handles it. So whether the caller learns about the failure depends on what the error text looks like.

The fix is to check isSuccess first in each of the three callbacks. When it is false, call listener.onFail with that path's model and index, then return, so nothing is parsed. The catch branch stays as a second safety net, and I'll change its comment to say "also" instead of "only". I could have tried to make the parsing stricter instead, but the upload already reports its own outcome, so I should use that flag.

A test should confirm that isSuccess false triggers onFail exactly once, even when the result parses as valid JSON. The same test should check that no success callback fires in that case.